The tests that play WeChat's part after the app sends it a request each repeat the same long sequence. They pack the response into a bundle with the message token, send it through the SDK's channel to the app's package, check that the app starts its WXEntryActivity, and then build that activity. The visitor jobs test and the WeChat login test each carry their own copy. A shared test helper should own this sequence, so that every test can state only which answer WeChat gives and the two copies cannot drift apart.

Right now VisitorJobsTest builds a SendMessageToWX.Resp with the error code and the request's transaction, then does the whole round trip itself. It writes the response into a Bundle, adds ConstantsAPI.Token.WX_TOKEN_KEY with the message token value, fills MMessageActV2.Args with the app's package name and the "weixin://sendresp?appid=" content, and sends it. It then takes the next started activity from the application shadow, asserts that it targets WXEntryActivity, and sets that activity up with Robolectric. WxLoginTest has the same block with a SendAuth response. The only difference is that it also checks the built activity is finishing. The duplication exists because nothing in the standin package models WeChat's side of the exchange.

I'll put the sequence into a final class WeChatApp in standin, with one static method answers(Application, BaseResp). Taking BaseResp lets it serve both SendMessageToWX.Resp and SendAuth.Resp. The method keeps the assertion that the started activity is WXEntryActivity, so a test still fails loudly if the channel routes elsewhere. It returns the set-up WXEntryActivity instead of void, because the login test needs to assert isFinishing() on it. The visitor test can ignore the return value. Each test still builds its own response, because the fields differ: transaction in one, code and state in the other.

In VisitorJobsTest the call becomes one line, followed by the same 400 ms idle on the main looper as before. The Bundle, WXEntryActivity, MMessageActV2 and ConstantsAPI imports go away, and standin.WeChatApp comes in. WxLoginTest gets the same cleanup and keeps its idle() afterwards. The existing assertions in both tests keep pinning the behaviour: the entry activity is the one started, and for login it closes after handling the answer.